The SharePoint activity model classes, such as SelectListItemImpl, identify their features by bare integers. The setters' SET notifications and the eGet, eSet, eUnset and eIsSet switches all use literals like 3, 4 and 5. Sibling classes reuse the same numbers for different attributes, and the code leans on comments that warn the IDs must match. This is fragile. A copied or mistyped number quietly notifies or reads the wrong feature, and the IDs drift if the package's feature layout changes. Feature IDs should refer to the package's named feature identifiers everywhere, so that they stay correct without manual bookkeeping.

Right now SelectListItemImpl hard-codes 3 for camlSource, 4 for pageSize and 5 for timeout. It does this in five places: in each setter's ENotificationImpl call and in the four reflective switches. The existing comment in setTimeout admits the danger: ID 5 has to agree with case 5 in every switch, and an ID copied from another class's timeout setter would notify the wrong feature. The siblings show the danger is real. AddListItemImpl uses 3 for contentType and 4 for timeout. DeleteListItemImpl uses 3 for timeout. SharePointQueryImpl runs its numbers from 1 to 6. The same literal means different things in each class. Nothing but careful reading keeps a notification and its switch case in step.

The root cause is that each number is an offset into the class's feature list, inherited features included, but the code does not say so. If the ListItemActivityImpl superclass ever gains or loses a feature, every literal in the subclasses goes stale at once, with no compile error. The package interface is where that layout is defined. Its constants, such as SharepointPackage.SELECT_LIST_ITEM__CAML_SOURCE, SELECT_LIST_ITEM__PAGE_SIZE and SELECT_LIST_ITEM__TIMEOUT, are the natural single source of truth. Referencing them is also the usual EMF style, so these classes start to look like ordinary EMF classes.

I could keep the literals and add more comments. That is the path the code has already taken, and it has not made the numbers safer. I could also declare private constants in each Impl class. That would give readable names, but it would still duplicate the layout in many places instead of deriving it from the package. Using the package constants means a layout change needs only one update, the package. Because they are compile-time constants, they remain legal as switch case labels.

The comments that exist only to police the numbers become unnecessary. These are the "ID 5 must match case 5" note here and the similar notes in AddListItemImpl and DeleteListItemImpl. I'll drop them. The comments that describe behaviour still say something true, so they stay: unboxing a null Integer throws NullPointerException, a page size of 0 is indistinguishable from unset, negative sizes count as set, and an empty string counts as a set CAML source. Behaviour should not change at all, as long as the constants hold the values the literals had. I need to check that in the package interface, including that the inherited feature count really puts these features at 3, 4 and 5. If a constant differs from its literal, the literal was the bug, and the change is then a real fix and not just a cleanup.

The same treatment has to go to the sibling Impl classes, AddListItemImpl, DeleteListItemImpl and SharePointQueryImpl, and probably the other activity classes in the package. Each class needs both its notify calls and its switches updated, because a half-converted class would hide exactly the mismatch this change is meant to remove. Every class needs SharepointPackage in scope, either imported or in the same package.

A test should set each attribute on a SelectListItem while an adapter is attached. It should assert that the notification's feature ID equals the package constant, and that getFeature resolves to the matching EAttribute. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. That would catch any remaining mismatch between a notification ID and a switch case.